The presenter that loads the training home data declares its request using RxJava's reactive stream type under an unreadable single-letter name, `q`. The same happens across the codebase. Code should refer to the stream type by its real public name so that it reads clearly and builds against the RxJava library as published.

Right now TrainHomePresenterImpl imports `io.reactivex.q` and types the result of `spokenApi.getTrainHome(termId, moduleCode, targetDifficulty, ...)` as `q<ApiResponse<TrainHomeData>>`. It then passes that to `requestByRxJava` with a `BaseResponseCallback`. The name `q` says nothing about what the type is. In the API interfaces, other presenters and timer code it is clearly used as RxJava's Observable, since it supplies `timer(...)`, `subscribeOn` and `observeOn`. So I am switching the import and the local variable type to `io.reactivex.Observable`. The request map, the sid parameter and the callback stay exactly as they are.

This cannot be done for this file alone. The `getTrainHome` return type on the spoken API interface has to use the same type, or the assignment will not compile. Every other file that imports `q` needs the same rename. Some of them are WxApi, VipTutorApi, PlayerUi, DialogManger and the other presenters. There is no behaviour to test beyond a clean build. It is still worth checking that the request fires and the callback receives the TrainHomeData payload.